On the nearby-institutions map, the chosen hospital's panel can show the wrong favourite state. A user opens the hospital's page from the panel's 主页 button, stars it there, and comes back to the map. The panel should then read 取消收藏 and a tap on it should remove the favourite, but today the refresh on return checks the hospital as if it were a shop. The panel should show the real state for hospitals and other places alike. The map test should also cover this round trip so the behaviour stays fixed.

When the map screen resumes, NearByOrgMapActivity refreshes the favourite state of the current institution. Today that refresh always calls checkStoreFavor with the bizid, whatever the orgtype. A hospital's favourite lives under the hospital endpoints, so after the user stars the hospital on its detail page and returns, the shop check is probably what leaves the map panel not showing 取消收藏. The click handler's comment also describes hospitals as orgtype "2", while the value the code compares against is "医院". Part of the fix is correcting that comment.

The fix is small. In onResume, when the orgtype is "医院" I call getHospitalIsFavor, and for anything else I keep checkStoreFavor. I could instead pass the orgtype into one combined check, but the two existing calls already say what each case needs, so I keep them. isFavor has to reflect the server state before the toggle runs, because the toggle picks add or remove from it. A stale value would mean the tap adds again instead of removing. The bizid-empty guard stays as it is.

The existing map test in HospitalPagesTest already opens the hospital page from 主页, so I extend it. The test needs a logged-in user, because a logged-out tap only runs login and refreshes the state without toggling, so I call AppTestSupport.logIn first. To make onResume actually run, I hold the map in an ActivityController instead of getting it through startNext. I pause it before the detail page opens and resume it after page.onBackPressed. On the detail page I tap the action bar's star (imageViewBtn) and wait until the stub server holds the hospital favourite for 1002.

Checking that state needs the follows helper, which is currently private to FollowAndUnfollowTest. I move it into AppTestSupport as a public static so both tests share it, and drop the now-unused ObjectNode import there. After the resume, the test waits for btnFav to read 取消收藏, taps it, and waits until follows("hospital", "1002") is false. That fixes both points: on return the hospital's real state is read, and the toggle then removes the favourite rather than adding it again.